The profile edit screen keeps its own record of the last submitted values, separate from the one the registration screen fills when it sends. So the edit screen probably never sees what was actually sent. It should read the same values the base screen records on each send, and the duplicated field-lookup code should go.

Right now Act_CoustomRegister stores the values of each send in a private `sent` map, assigned just before the Post call. Act_CoustomEdit declares its own private `sent` with the same name. Because the base field is private, the subclass field is a separate variable. Nothing in the base send path assigns it, so it probably stays null wherever the edit screen reads it. The edit screen also carries a private ValueOfTypeName helper that repeats the base class's loop over `fields`, returning the name of the first field of a given type.

I'll make `sent` a protected field on the base class and drop the subclass copy, so both screens share the one map that send fills. I'll also move the name-by-type lookup into the base class as NameOfType and have NeedVerify call it. I'll rebuild ValueOfType on top of NameOfType. The old ValueOfType returned `values.get(name)`, which gives null when the map lacks the key. The new one checks the key and returns "" instead, which matches its comment. It still returns "" when no field of that type exists. A test should pin down two things. First, after a send, the edit screen sees the same map that was sent. Second, NeedVerify compares against the phone field's current form value, both when the number is unchanged and when it has changed.